The playlist loader's default maximum cache age is written as the bare number 86400000 milliseconds, and a comment has to explain that it means 24 hours. The default should read as one day at a glance, with the behaviour unchanged.

When the LOAD action arrives, the service reads MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to the literal 86400000L and passes the result to loadPlaylist together with the filename. The value is correct, but a reader has to trust the comment or do the arithmetic. I'll replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to the same one day in milliseconds. The call site stays typed the same, and the comment can simply say one day. I prefer the framework constant over a private constant or an expression like 24 * 60 * 60 * 1000L, because it needs no new name and can't overflow.

Callers that do pass the extra see no difference. Neither does anything else, since the value is identical. A test should only check that an intent without the extra still gives loadPlaylist a maxAge of 86400000.